When publishing several photos, a failed upload-token request or a failed file upload leaves the loading indicator spinning and the save button disabled, so the user is stuck. Failures should end the loading state, re-enable saving so they can retry, and a failed upload should tell them.

Today the token callback only acts on success. It calls uploadFile with the shared uploadToken, the first path in imgPaths, and imgPaths.size(), and does nothing in any other case. The upload callback works the same way: on success it moves the chain along and finally calls setResult and finish, but a failure does nothing. Loading was shown and tvSave was made unclickable earlier, so a failure at either step probably leaves the screen frozen with no way to retry.

I'll add an else branch to each callback. The token failure calls hideLoading and makes tvSave clickable again. The upload failure does the same, resets picNum to 0 so a retry counts from the first image, and shows a short "上传失败" toast. I'm not adding a toast on token failure, which leaves the wording there open. A test should fail each step and check that loading ends and the button works. It should then retry after an upload fails partway and check that the count starts over.